The file picker breaks when the media store returns a row with no file path. That row should be skipped, the same way empty files already are. The query cursor also needs to be closed every time, even when reading a row fails, so that listing storage files does not leak cursors.

Today getStorageFiles walks every cursor row and builds a File straight from the DATA column. When a row has no path, cursor.getString returns null, and the File constructor throws. That exception escapes the loop before cursor.close() at the bottom is reached, so one bad row both kills the listing and leaks the cursor. My fix is to skip the row with `?: continue`, next to the existing size check, and to close the cursor in a finally block. I could have checked isNull on the column, but the elvis-continue keeps the loop flat. Skipped rows still count toward the page, so the offset should keep advancing by limit, and I'll update the comment to say so.

In the test, TestMediaProvider needs to turn an empty path into a null cell and remember the last cursor it handed out. The picker test adds a java.io.File("") alongside the empty temp file. It then asserts that exactly three items show and that the last cursor is closed.